Running /tppages from the console throws an error instead of replying, and `/tppages rename <name>` with an empty hand also fails. Both cases should get a clear chat reply so that admins and players are not left with stack traces.

Right now `onCommand` casts `sender` straight to `Player`, and the comment says a console sender throws there. I'll check `sender instanceof Player` first. A non-player gets a short prefixed "This is not for console!" message, and I return true so Bukkit doesn't print the usage text. The warp command has the same blind cast, so it gets the same guard.

For rename, an empty hand holds air, and `getItemInHand().getItemMeta()` returns null for it, so renaming has nothing to work on. I'll put that case in the same branch as the existing bad-format check. It then sends `Messages.give_badformat` and needs no new message text. The test should pin down this case: a player holding `tppages.rename` with an empty hand runs `/tppages rename Mine` and gets exactly the bad-format line.